Three problems on the security check screen. When an existing check with photos is opened for editing, the "add photo" button can stay visible even though the photo limit is already reached. When choosing a problem type for one problem item, the type picker opens with the types of every loaded item preselected, not just that item's own type. And the check can be submitted with no check type selected if the type text is not the "please choose" placeholder. Each item's picker should show only its own type, the add button should respect the limit, and submitting without a type should be refused.

In the edit-loading path, each image url with a jpg, png or jpeg ending is passed to addPic and only then appended to imgs. addPic decides the add button's visibility by comparing imgs.size() with the configured maximum photo count using >=. Because the url is not in imgs yet, the comparison always sees one fewer than the real count. After loading exactly the maximum number of photos, the button stays visible. parseData already appends first and then calls addPic. I swap the order here so both paths behave the same, and I update the comment on addPic to say that both callers append before calling. I prefer this to having addPic compute size + 1, because that would break parseData, which is already correct.

For problem types, yhType is filled with one entry per loaded item, in item order. onSelectProblemType hands the whole list to ChooseTreeAct along with indexPos. So the picker for a single item starts with every item's type marked. Items the user adds later are probably not in yhType at all, so the list also goes stale. Rather than trying to keep yhType in step with moreProblemItemList, I build a fresh list from moreProblemItemList.get(indexPos). If the item's getYhTypeId() is non-empty, the list holds one WorkParticipantBean with the item's getYhType() as label and the id as value. If the id is empty, the list stays empty and the picker opens with nothing preselected. yhType is still filled during loading. I only fix the comment there so it no longer claims the whole list is passed. Whether yhType is still needed elsewhere is worth a later look.

On submit, the check only compares the type row's text with the please_choose string. A stale or otherwise non-placeholder text combined with an empty chosenCategoryIdStr would slip through and submit with no category id. I add an emptiness check on chosenCategoryIdStr to the same condition, so it shows the same please_enter_check_type toast and returns.

The 9526 result handling still relies on selectYhTypePosition, which is unchanged. I should confirm it still writes the picked type back into the right item, so that reopening the picker shows the new choice.

Tests should cover three things. First, loading an edit record with exactly the maximum number of images hides the add button, and loading one fewer keeps it visible. Second, opening the type picker for the second item passes only that item's type, and passes an empty list for an item with no type id. Third, submitting with an empty category id is blocked with the type toast even when the type text is not the placeholder.